The hall screen, which is Login opened with the "withtabs" extra, has a forum entry. Nothing checks that tapping it takes a signed-in user to the forum home. Add coverage so a broken or rewired entry point gets caught and users are not stranded in the hall.

Only a test file changes, so I am adding coverage, not behaviour. The existing ForumMainActivityTest works on the forum home itself, through helpers like signIn and open, but nothing checks how a user reaches it. The real route starts at Login launched with the "withtabs" extra set to true. That screen has a hall_forum view that should start ForumMainActivity. I probably need to look at Login's click handling to confirm it does that today, because the test is only useful if it reflects the actual wiring.

I'll build Login through Robolectric with that intent, after signIn("dudu@chat.example") so the hall is in its signed-in state. Then I'll click R.id.hall_forum and check the next started intent with the existing nextStarted helper. Comparing the component class name with ForumMainActivity's name is enough. I won't assert on extras, so the test stays focused on the navigation target.